Several screen tests each carry their own private copies of the same small helpers: reading the current navigation destination, finding the visible screen's list, and similar lookups. PushTest has its own variants as extension functions on MainActivity, while other tests write them as plain functions taking the activity. The copies drift apart, and every new test copies them again. The tests should share one way of asking "which destination is showing" and "which list is on screen", so they read alike and a change to how these are found happens in one place. Test behaviour must stay the same.

Right now PushTest declares two private extension functions on MainActivity. destination() asks the nav controller of my_nav_host_fragment for its current destination id. list() takes the fragment from fragment(), the primary navigation fragment of the host's child fragment manager, and looks up recycler_view in its view. SearchTest, PodcastsTest and OnDemandTest each define a destination(main) with the same body, plus screen(main), list(main) and often row(list, position) and json(path). So the same lookups live in at least four places, in two styles.

The cause is that each test grew its own helpers. I am moving the shared ones into AppTest, which every one of these tests already extends, as destination(main) and list(main) taking the activity. In PushTest I drop the private destination() and list() extensions and the now unused findNavController import, and call the inherited functions instead. I keep the call shape of the other tests, main passed as an argument, not extensions, because most callers already use it and only PushTest differs. Leaving PushTest's extensions next to inherited functions with the same names would keep two ways of doing the same thing.

PushTest keeps helpers that only it uses: fragment(), which several assertions need directly (is PushTopicsFragment, reading arguments, finding swipe_refresh), texts(view), rows(), and RecyclerView.row(text), which matches a row by its visible text. The shared base probably gains a row(list, position) taken from the other tests. That one takes a list and an Int, while PushTest's is a one-argument extension taking a String, so the calls should not clash. I still want the compiler to confirm this. The shared list(main) in the other tests goes through a NavHostFragment cast and primaryNavigationFragment!!.requireView(). That should find the same recycler_view as PushTest's route through fragment(), but the base version is the one that counts, so I need to check it handles the moment right after a navigation click. PushTest calls list(main) inside Host.waitUntil lambdas, so a missing fragment at that moment must not break those waits.

One edge case is in the subscribe test: a local val named list is set from list(main), and later lines call list(main) again while that local is in scope. In Kotlin the initializer cannot see the variable it declares, and a RecyclerView value cannot be invoked, so list(main) should still resolve to the inherited function. I want the build to confirm this and not just trust it. Renaming the local would avoid the question, but the old code used the same name.

Beyond PushTest, the other tests lose their private copies and the imports only those copies needed (NavHostFragment, RecyclerView, JsonParser, URL and similar), and the base gains the single versions. Those other tests also pick up new checks that use the shared helpers: a dimmed future broadcast in search, and tapping the last podcast episode past the mini player. That is their own work and only depends on the helpers being there.

No new assertion is needed here for the refactor itself. The PushTest tests should pass exactly as before: opening push topics through More, the last-message intent leaving last_push_message_desc showing, subscribing and unsubscribing with the loading state, pull to refresh, and the last messages list. If any of them changes, the shared lookup behaves differently from the old one, and that has to be fixed in the base, not worked around in PushTest.